The alert dialog no longer compiles against the current design system. It still uses the old theme wrapper name, a placeholder `Color.f()` for the card background, and a button style parameter the button no longer accepts. It should build again and keep its white card and primary-coloured confirm button.

DDSAlertDialog wraps its card in `DdsTheme`, but the theme composable is now spelled `DDSTheme`. TextListDialog and DDSDialog are moving to that name too, so I am renaming the import and the call here as well. The card's container colour is `Color.f()`, which is unclear and does not resolve. The intent is clearly a plain white card, and the toolbar uses `Color.White` for the same purpose, so I am using that. The confirm button passes `style = DDSButtonStyle.Primary()`. I am replacing it with an explicit `size` and `color`.

For size I am using `CheckBoxPadding.LargePadding()`. CheckBoxPadding is now a sealed class whose cases were renamed from SMALL/LARGE/CUSTOM, and LargePadding keeps the 16dp by 13dp defaults. For colour I am using `AppColors.primary`, read as a property now that AppColors values are no longer called as functions. The button's exact parameter names still need a check against its signature. A compile of the module plus a screenshot test would confirm the white card, the "확인" button, and that tapping it calls onDismissRequest.